In the lock list, tapping a lock's delete icon opens a confirmation dialog, and the entry to delete is only looked up by position when the user confirms. If the list changes while the dialog is open, the wrong lock can be deleted, or nothing happens at all. Confirming should always delete the lock that was tapped.

Today onItemChildClick shows a MessageDialog, and only inside onConfirm does it read mAdapterList.get(position), once for deleteLock's lockName and again for mAdapter.remove. The position is captured when the icon is tapped, but the lookup happens later. If the list is refreshed or reordered while the dialog is open, that index can point at a different LockBean, and a different lock's name goes to the device. If the index has gone out of range, the catch swallows the exception and the confirm silently does nothing. The two reads could also disagree with each other.

I'll read the LockBean from mAdapterList once, at tap time, into a final local, and use it for both deleteLock and mAdapter.remove. Removing by object rather than by index still makes sense if the item has moved. The try/catch stays so that device errors are still swallowed, and the comment needs rewording. A test should open the dialog, change the list, then confirm, and check that the lockName passed to the device is the tapped lock's.